Switching the look and feel doesn't build right now. The helper runnables that install the new theme, refresh every open window and step the progress dialog can't reach the UiResources members they depend on. Some of those members are private, and some of the calls use names that don't match. The theme switch, including the Mac copy/paste key remapping, needs to compile and run again.

UiResources keeps its theme plumbing private: pendingColors, the template, image and colour-map setters, updateComponentUi and remapCopyKeys. Those private members still have callers outside the class. LookAndFeelInstaller applies pending colours last and remaps the macOS focus input maps after setLookAndFeel. ProgressStepTask and LookRefreshTask walk the component list through the progress dialog. Those callers also use names that no longer line up, such as remapKeyStrokes, updateComponentsAt, switchLookAndFeel, isInvertedTheme and R.isMac. So I'll point them at remapCopyKeys, updateComponentUi, installLookAndFeel, isWhiteOnBlack and AppConfig.isMac.

I'll widen access only as far as the callers need. Everything becomes package-private except remapCopyKeys, which I'll make public, probably because it's wanted from outside this package. I still need to check where. I won't fold the runnables back into UiResources. They are scheduled separately, so that updateComponentUi can hand the next index to a fresh ProgressStepTask, and that scheduling is worth keeping.

Behaviour shouldn't change. An empty list still closes the dialog straight away. A null input map is still ignored. setImagesRoot still compares roots by reference. I also need to check the other callers of the setters. A test should check three things: a refresh over N components sets the dialog's total steps to N and closes the dialog at the end; an empty list closes it without advancing; and on Mac, Ctrl+C/V/X bindings move to Meta while maps with no Ctrl binding stay as they are.